The cursor helper that the itinerary screens call around every server query is named as if it set a general "display state". All it is used for is switching the busy cursor on before a request and off afterwards. Anyone reading fWD_activation, fWD_changerNom, fWD_saveIti or init has to guess what "display state" means and whether it touches anything else on screen. Every window that does this should call the helper by a name that plainly says it shows or hides the wait cursor. Runtime behaviour must stay exactly the same.

In this window every method that talks to the server follows the same pattern. It calls CursorFunctions.setDisplayState with WDBooleen(true).getInt(), builds a WDTableauAssociatif of parameters, and calls GWDCPCOL_ProceduresGlobales.fWD_query. It then calls setDisplayState again with false before the result is acted on, or on an early exit. The nearby comments already describe these as a "true/false call pair". The other windows, Itineraires, Plages, Balises and Perimetres, use the same pairing around their loading and sync code. So the call acts as a busy-indicator toggle, and "display state" is too vague a name for it.

The problem is only the name. setDisplayState suggests it might change visibility, a plane, or some other screen property. That is misleading in code that also sets PROP_PLAN and PROP_VISIBLE a line or two away. I want the name to say what the call is for. I'll rename it to setWaitCursorState and keep the same integer argument, so each call site changes only by name. The helper's definition in CursorFunctions has to change too. I still need to look at that class and confirm that nothing else depends on the old name.

I could add setWaitCursorState as an alias and leave setDisplayState in place. That would leave two names for one thing, and new code could pick either. A plain rename across every caller is cleaner because the compiler will catch any call I miss. I'm also keeping the argument as WDBooleen(...).getInt() rather than changing the signature to a boolean. That keeps the change mechanical and leaves each call site's behaviour untouched.

The pairing is what I must not disturb. In fWD_activation, the false call sits after the query context and before the "OK" check, so it runs on both paths. In fWD_modifierDistance, the early-return branch for a non-"OK" result closes the pair itself, and the success path closes it just before MessageFunctions.show. init has three exits that turn the cursor off: the failed query, the itinerary row not being found via HfFunctions.found(), and the normal end after ZM_1 is made visible. fWD_changerNom and fWD_saveIti close the pair straight after the query. The earlier return in fWD_saveIti, for fewer than 2 positions, comes before the true call, so nothing there needs closing. I'll rename each call in place and move none of them. The same applies to the other windows' early returns, such as the empty-list paths in Balises and the not-found branches in Plages.

Besides this window and the four others above, more files change as well, probably with the same call sites. I'll search the whole project for setDisplayState so no caller is left on the old name. I'll also check comments that might mention the old name.

For testing, the first check is that the project builds with no remaining reference to setDisplayState. Behaviour should not change. A test should pin down that the wait cursor turns on when a query starts and off again on both the "OK" path and the failure path. That should hold for fWD_modifierDistance's early return, for init's query failure and not-found exits, and for the success path before the confirmation message. A matching check on one of the other windows, such as the Balises empty-list return, would confirm that the rename covered them the same way.